The mapping class that serves the firm screen refers to types by names that the rest of the project no longer uses. The reviews page type, the review element type, the amenity type key and the DI module receiver have all been renamed or moved elsewhere, for example ReviewItemState now takes a FirmRating$Review. As a result this class no longer lines up with its neighbours and will not build. Please update it to the current names so the firm module's mappings compile again. Every mapping branch must behave exactly as it does today.

FirmMapper is one Function1 that switches on a case index. Several branches touch review and amenity data. Cases 5 and 6 take a reviews page, pass its reviews list to C8.o_2.o0 and return the boxed id of the review it picks, or null when nothing is picked. Case 7 groups a list of Amenity into a LinkedHashMap keyed by amenity2.type. Case 8 pairs the page statistics with one ReviewItemState per review, in review order. Case 3 and the default branch cast their argument to the module receiver and register bindings. All of this is written against ReviewsPage, FirmRating.Review, AmenityType and vd.Module.

Those names have drifted away from the code around this class. ReviewItemState's constructor now takes a kz.tellavex.firm.reviews.data.FirmRating$Review, and ReviewItemContent reads reviewItemState.review as that type. So case 8 can no longer hand it a FirmRating.Review. The page type these lambdas receive is now feedback.data.FirmRating, and its statistics field is reviewStatistics rather than statistics. The amenity's type field is now typed as amenity.NegativeRating. The module receiver is vd.a_2. That last name is unclear to me, but it is what the branches have to cast to.

I plan to follow the renames and change nothing else. There is one trap. The simple name FirmRating now has to mean feedback.data.FirmRating, the page. That means the old import of kz.tellavex.firm.reviews.data.FirmRating has to go entirely, and only the FirmRating$Review element type gets imported from that package. Keeping both imports would make the simple name ambiguous. For the module receiver I will write vd.a_2 fully qualified in both casts and drop the vd.Module import. Importing a bare a_2 would read poorly next to the many other short single-letter names in this file, and it could collide with them. I will also leave the body of case 6 as its own copy of case 5 instead of merging the two, because the comment says changing one does not change the other.

For edge cases, cases 5 and 6 must still return null when the helper picks no review, and a non-null Integer otherwise. Case 8 must still give an empty list next to the statistics when the page has no reviews. It must keep the one-to-one, in-order mapping, and it must allocate the list with the same capacity hint from C8.p_2.j. Case 7's grouping now keys on NegativeRating values. Whether two amenities still land in the same bucket depends on that type's equality, which I should check, though it is probably an enum like the old one. The local is still named amenityType, and I will keep that name so the grouping logic reads the same.

Beyond this file, I need to confirm that feedback.data.FirmRating really exposes reviews as a list of FirmRating$Review and reviewStatistics as a ReviewStatistics. I also need to check that Amenity.type is declared as NegativeRating. Other users of ReviewsPage and of the old module type probably need the same treatment, and I should search for them.

A test should feed cases 5 and 6 a page with reviews and one with none, and assert the returned id or null. It should feed case 8 an empty page and a multi-review page, then check the statistics identity, the list length, the order, and that each state wraps the matching review. It should also group amenities of mixed types through case 7 and check the bucket keys and contents.